In the events map code, the routine that paints the event count onto a marker icon keeps the count in a local variable named as if it held a date. The misleading name slows anyone reading or changing this code. It should carry a name that says it holds the count text, and behaviour must stay exactly the same.

drawEventsCount turns eventCount into a string, measures it with textPaint.getTextBounds, centres it horizontally and vertically on the bitmap from those bounds, and draws it with canvas.drawText. The string is stored in strDate, which looks like a leftover from date-drawing code. Nothing about a date is involved, so the name suggests the wrong content. I'll rename it to countText at its declaration and at both uses, the bounds measurement and the drawText call. The text-size scaling and the centring arithmetic stay as they are.

The variable is local, so nothing outside the method depends on it, and there are no edge cases. Converting the count with a String.valueOf call would be neater, but that changes an expression rather than a name. I'm keeping this change to the rename. A rendering test isn't worth adding for it. Compiling and a quick look at a marker cover it. I'm doing the same kind of naming cleanup elsewhere, tv to webView and profileImg2 to profileImg.